Countly reports the app's locale as whatever locale the application forces at startup, so the analytics show that forced locale for every user. The real system locale of each user's machine should be reported instead, so that usage and crash data reflect where people actually are.

Right now CountlyReportingService builds its Countly Config with events, sessions, crash reporting, user profiles, tamper protection, app version and a custom device ID. It overrides no metrics, so the SDK fills in its own `_locale`. Since the application replaces the JVM default locale with its own, the SDK probably picks up that forced value rather than the user's. AppLocale keeps the original system locale through getSystemLocale(), so the cleanest fix is to pass a metric override for `_locale` with that value. Resetting the JVM default around init would be fragile and would race with other code.

The same locale belongs in the crash segments that ReportingAppender sends, so that can change alongside this. A test should check that the configured `_locale` matches AppLocale.getSystemLocale().toString() and not Locale.getDefault(). It should probably also check that the override still works when AppLocale has never forced a locale.